When a user edits their first name on the Edit Profile screen and saves, the profile data pushed out still carries the old name from when the profile first loaded. The saved name should be sent every time, so downstream profile data stays current.

In EditProfileFragment, one profileUpdate HashMap is reused for the loaded profile and for every later save, and the fields are overwritten in place. In the block that handles the returned request, Gender is set from request.gender as "M" or "F" and Email is set from request.emailId, but "Name" is never written there. So whatever "Name" held when the profile loaded stays in the map, and later pushes send a stale name. The comment on the map even records this. The fix I want is to write profileUpdate["Name"] from request.firstName next to Email, and to cut the comment's remark about Name staying unchanged.

Clearing the map before each save would also work, but that would drop keys that other code may probably rely on, so overwriting is the smaller step. One edge case: request.firstName.toString() turns a null into the text "null", the same way Email does now. A test should save a changed first name and check that profileUpdate["Name"] holds the new value.